Filter-tag suggestions for search are wrong in several ways. Attribute words in the query (such as a colour) do not widen recall, and inside/outside-link sources are ignored, so items that only those words bring in never shape the tags. Price-range suggestions come out badly sliced because the smallest band is never found. Attribute tags that belong to the category found in the titles are left out, and the same attribute can be listed twice. Users should see every tag type, each attribute once, and price ranges based on the real gaps between percentiles.

In SearchFilterRecPolicy the attribute words and source ids are read from qrResultMap with an empty-list default. The extraction operators probably publish these lists as their own operator params rather than into that merged map, so both lists are probably always empty here. Then attribute words never join the recall, and sourceId joins to an empty string. I'll read them with taichiContext.getOperatorParam instead. That can return null where the map lookup gave an empty list. StringUtils.join tolerates null, but any later iteration over attributeWordsList still needs checking. The same idea sits behind the wider changes: QueryPreProcessOperator publishes newQueryWords, synonymWordsMap and cidSpecialList. AppFilterDag and AppFilterDagV1 make website extraction wait on the brand, product and distinct-word nodes whose lists it reads. V1 also passes flFields to preprocessing.

In percentilePriceDeal, minBand starts at 0.0 before the loop over consecutive gaps, which probably keeps the smaller value. Starting at zero means it stays zero, so the smallest slice is never found. Starting at Double.MAX_VALUE lets the first gap set it. The early return for fewer than two percentiles comes before this loop. The Javadoc example is also wrong: with minimum 0 and a first percentile of 3000, minBand is 3000, not 0. TagFilterAggOperatorV2 has the same zero start and needs the same fix.

The attribute merge skips any attribute whose name is in validCidTags. That drops the category's own tags, such as Linen, and does nothing about repeats. I'll make the check plain de-duplication against result. Map equality includes the count, so the same name with different counts would still appear twice. I need to check whether that can happen. Tests should check that AppFilterDag returns all five tag types, that Silk, Floral, Linen and Maxi appear with no repeated display, and that the price rows follow the Lunaria distribution.